When the list fragment's view is destroyed while the progress/collapse animation sequence is still pending, the delayed steps call getView() and crash because it returns null. The sequence should simply stop quietly once the fragment no longer has its view.

Right now the sequence animates the container height to 72, shows progressBar, then calls getView().postDelayed to hide the bar and collapse. Inside that runnable it calls getView().postDelayed again for the next step. The comment even states the assumption that the fragment still has its view when these steps run. That assumption fails if the user navigates away or the view is torn down between posting and running. Then getView() returns null and the postDelayed call throws a NullPointerException.

I'll fetch getView() into a local at each of the two scheduling points and return early if it is null. This ends the chain rather than scheduling further steps. I'll update the comment to say the steps stop once the view is gone. I considered cancelling the callbacks in onDestroyView instead. That needs references to the runnables, and a null check at each point is smaller. The first step still runs progressBar and animateContainerHeight before the inner check. Whether those are harmless on a detached view probably still needs a look. The innermost runnable may also use getView() and deserves the same check. A test should destroy the view between steps and assert that no exception is thrown and no further step runs.